The main screen's navigation listener is written against an unclear internal interface (p_2, with a method a) instead of the navigation library's public destination-changed listener. It should implement the standard listener so MainActivity can register it with the NavController and keep clearing the bottom-navigation selection on the tab preferences screen.

Today MainNavigationListener implements p_2 and overrides a(controller, destination). The body clears the bottom navigation's checked item when the destination's route contains "/tab_preferences", and it wraps that work in runCatching. The rebuilt MainActivity registers the listener through navController.addOnDestinationChangedListener. That call expects NavController.OnDestinationChangedListener, whose callback is onDestinationChanged(controller, destination, arguments: Bundle?). So the class has to implement that interface, take the nullable Bundle even though it ignores it, and import android.os.Bundle. The p_2 import goes.

I am keeping the body as it is. Only the type and signature change, so the route check and the menu clearing behave the same. Other users of p_2 or calls to a() still need a look. One edge case is ordering: the activity registers its own lambda that checks the matching tab before this listener runs, so this listener's clearing should win on the preferences screen. A test should navigate to the tab preferences route and assert that no bottom-navigation item is checked. It should also check that going back re-checks the right tab.